Saving an image from the viewer can fail or produce a broken file because the generated file name contains colons from the time. Those characters are not allowed on common Android storage filesystems. Saved images should get a timestamp-based name that is valid everywhere.

In the click handler, the code builds the download path from the download directory plus a name produced by DateFormat.format with the pattern "yyyy-MM-dd_kk:mm:ss", and appends ".jpg". That gives names like "2024-01-05_13:04:22.jpg". Colons are illegal on FAT/exFAT-style external storage and awkward on other filesystems and tools, so the write in ImageDownloader2 can probably fail or the file becomes hard to handle. The simplest fix is to keep the pattern and change only the time separators from colons to hyphens. That keeps the names sortable and readable, and it leaves the date part and the underscore as they are.

I'm not adding extra uniqueness. The existing comment already says two saves in the same second target the same path, and that behaviour stays as it is. Nothing else needs to change, though I should check that nothing else parses these names. A test should assert that the generated name matches yyyy-MM-dd_kk-mm-ss.jpg and contains no colon.